The ZiXunPersonalFragment variants all loop over the filter-tab rows using a counter named `cc`. That name says nothing about what it holds. Rename it so the loops read clearly across every variant, with behaviour left exactly as it is.

In ZiXunPersonalFragmentNewTwice20190815, two places walk a ViewGroup's children. The setup code reads `zixunbtns_ll.getChildCount()` into `cc` and attaches the shared click listener to every TextView child. `changeBtnsSelector` reads `parent.getChildCount()` into `cc` and updates each TextView child's selection state. The only problem is the two-letter name: a reader has to trace it back to `getChildCount()` to understand the bound. I'll rename it `childCount`. It is a local rename, so the count is still taken once before each loop, the bound is still `i < childCount`, and non-TextView children are still skipped.

The same idiom is copy-pasted across the sibling fragments. Some of them reuse the variable for a second row, `kechengbtns_ll`, so the reassignment has to be renamed as well. I'll apply the same name in every file so the copies stay consistent. No behaviour changes, so the existing tests and a clean compile should be enough.